The queue screen's state fields have names that do not match what they control. The state called "shuffle" actually drives the search button and whether the animated settings content at the bottom is shown. The state called "expanded" is what the sort-direction arrow acts on. The state called "sort order" holds the song sort field. Anyone reading or changing this screen is misled, and a future edit could easily wire the wrong state. Please rename these so each name says what it holds, with no change to behaviour or to the constructor's argument order.

Right now QueueScreen keeps three X_2 states whose names lie about their roles. shuffleState is read in the top bar, where a StateActions(23, ...) callback is built from it for the search_circle icon button, and at the bottom its Boolean value decides whether AnimatedSettingsContent is shown. Nothing in the lines I touch relates it to shuffling. expandedState feeds StateActions(24, ...) for the arrow button, which is probably a sort-direction toggle. sortOrderState is cast to SongSortBy and its ordinal selects the title, date added, artist, duration or album label, so it holds the sort field and not the order.

The cause is only naming. Wrong names push the next reader to wire, for example, a real shuffle toggle into what is really the search-field visibility flag. I want the names to follow the data. shuffleState becomes searchFieldState. expandedState becomes sortOrderState, because the arrow is what flips the order. The old sortOrderState becomes sortByState, which matches the SongSortBy it holds and sits alongside playlistSortState. I also rename the locals that cache them (searchField, sortOrder, sortBy) and the booleans derived from them, such as searchFieldShown in place of booleanValue. I update the comments that mention the old names, including the one explaining why composer.g(sorter) | composer.g(sortBy) uses a single pipe.

I could also reorder the constructor parameters to group the sort-related states. I won't. Every one of these is X_2, so a reordering would still compile at the call site while silently passing the wrong state into each slot. So the positional order stays exactly as it is. Slot eleven is still the state the search button and settings content use. Slot fourteen is still the one the arrow uses. Slot sixteen is still the song sort field. Only the names change. I do not move the sortOrderState and sortManager field declarations, since the fields already follow the parameter order.

In the playlist branch I rename ordinal2 to ordinal. That is safe because the song-sort ordinal is declared inside the if (!inPlaylist) block and the playlist one inside its else block, so the two never share a scope. The ordinal-to-label mapping and its throwing default stay untouched in both branches.

Nothing outside this class should need edits, since the fields are only renamed and the constructor's shape is unchanged. Any code that reads these public fields by name would break, though, so I still need to search the project for references to shuffleState, expandedState and sortOrderState on QueueScreen. I also want to check the call site to confirm that the arguments it passes in those positions really are the search-field, sort-direction and sort-by states. If they were already crossed there, the new names would make that visible but would not fix it.

A test should pin the behaviour the renames must not disturb. Clicking the search icon should flip the state passed in the eleventh position, and the settings content should appear and disappear with it. Clicking the arrow should act on the fourteenth-position state. The sort label should follow the SongSortBy value of the sixteenth-position state outside playlist mode, and the PlaylistSortBy value of playlistSortState inside it.